The remark-change callback that refreshes comment, feedback, post and topic lists is typed against an unclear adapter base type, `s0.A_2`, and calls a cryptic `g()`. Those adapters are moving to the standard RecyclerView adapter API, so this callback has to accept standard adapters and trigger a full data refresh through the normal API. Otherwise the lists stop updating when a remark changes, or the code no longer compiles.

AdapterRefreshCallback holds an adapter typed as `s0.A_2` plus an int `kind`. When `onRemarkChanged` fires, it switches on `kind`, casts the adapter to FeedbackPlListAdapter, CommentListAdapter, PostListAdapter, TopicCommentAdapter, or by default TopicSonCommentAdapter, and calls `g()`. The sibling adapters such as TopicCommentAdapter and TopicSonCommentAdapter are becoming plain `RecyclerView.Adapter` subclasses, and their own `g()` calls are turning into `notifyDataSetChanged()`. This class therefore needs to take `RecyclerView.Adapter` in both the field and the constructor, and call `notifyDataSetChanged()`. I'll add the androidx RecyclerView import.

I keep the per-kind casts and the switch even though `notifyDataSetChanged()` exists on the base type. That keeps the documented behaviour that a mismatched kind throws ClassCastException. Dropping the casts would silently accept any adapter, which is a quieter behaviour change I don't want mixed into a type migration. The other three adapters (FeedbackPlListAdapter, CommentListAdapter, PostListAdapter) and every place that constructs this callback still need a look, to confirm they now extend `RecyclerView.Adapter` and pass matching kinds. A test should register the callback for each kind, fire `onRemarkChanged`, and check that an observer on the adapter sees a data-set change. It should also check that a wrong kind/adapter pairing still throws ClassCastException.